Clip lengths come out wrong in two ways. The tenths-of-a-second display does not give the real tenth: 65.005 seconds is treated as "1:05.5". And the minutes-and-seconds length seems to change with the device's time zone, so users in half-hour zones such as India see wrong durations. Both should show the true length everywhere.

The current test expects TimeUtils.formatMinuteSecondTenths(65_005) to give "1:05.5". That can only pass if the tenth digit comes from the low digits of the milliseconds rather than from the hundreds place. So the formatter and its test agree on a wrong answer. The tenth should be the milliseconds within the second divided by 100, truncated. That gives 65_500 as "1:05.5" and 1_050 as "0:01.0". The second case pins truncation, so 50 ms must not round up. Zero and negative inputs keep their current expectations.

For formatMinuteSecond, I suspect the length is pushed through a date formatter that applies the default time zone. A zone with a 30-minute offset, such as Asia/Kolkata, would then shift the minutes. Setting the zone to UTC inside the formatter would fix this, but it still treats a length as a time of day. Plain division and modulo on the milliseconds is simpler and ignores locale state. The test sets the default zone to Asia/Kolkata and restores it in a finally block, so other tests are not affected. It then checks that 65_000 still gives "01:05".